The fragments call their shared helpers (logging, keyboard hiding, fragment transitions, snackbars, memory formatting and similar) through a class named AppDelegate_2, imported from the AppDelegate package. The "_2" suffix says nothing about what the class is and suggests a duplicate or a leftover copy. Readers can't tell which helper class is the real one. The helper class should carry the plain name AppDelegate, and every fragment should refer to it under that name. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today the uninstalled-apps fragment imports AppDelegate.AppDelegate_2 and calls it in several places. It calls loadFragmentWithTransition when the menu icon is tapped and hideKeyBoard when the search is cleared. It calls Log around the Play Store intents for both the copyArrayForSearch branch and the appsList branch. The other fragments use the same class in the same way: saved, web view, tab host and my-apps. They also call LogE, showSnackBar, getDifferenceInDays, getTotalInternalMemorySize, humanReadableByteCount and fadeOutVisibility on it. The only problem is the name. The static helpers are fine, but "AppDelegate_2" hides the fact that this is the app's single helper class.

I'm renaming the class itself to AppDelegate and updating every import and call site. I'm not adding a second class or a forwarding alias. A forwarding class would keep the confusing name alive, and then two names would point at one set of helpers. Because the class name now matches its package name, the imports read AppDelegate.AppDelegate. That's legal Java, but I should check the import resolves and doesn't clash with anything else named AppDelegate. In this file every call already uses the class name in the same form, so each one changes the same way and nothing else in the logic moves.

Other files still need updating: the helper class's own declaration, plus any activities, adapters or services that reference AppDelegate_2. A project-wide search should find no remaining uses. No behaviour changes, so no new test logic is needed. A clean compile proves the rename is complete. The existing flows should still work as before: menu navigation, clearing the search, and opening the store page for the right list's package.